When a playback session reaches the ended state and is then stopped, the playback-change collector on the shared config's vigo object appears to keep collecting. Once a stream has both ended and been stopped, no further playback changes should be collected, so later player events do not leak into a finished session.

In QualitySessionTest, the existing tests drive a session through helpers like session() and play(session), then inspect config.vigo. A stream that fires onPlayerStateChanged with VigoPlayerStates.STATE_ENDED and then has session.stop(app, false) called should leave config.vigo.collectingPlaybackChanges false. I suspect the ended state and the stop call each handle teardown on their own, and the combination ends up leaving collection switched on. Perhaps stop skips cleanup because it thinks the end-of-stream path already did it, or the ended path re-arms something. Where the flag gets cleared is production code I still need to check.

Only the test file changes, so I'll write a focused regression test first. It builds a session, plays it, sends STATE_ENDED with the same trailing arguments of 0, 0, 100, stops it, and asserts with assertFalse, which needs a new import. This pins down the observable outcome rather than the internal ordering, so either cleanup path can satisfy it.